When several songs are opened in the tag editor at once, the pages are set up as if a single song were being edited. The title field (and probably the single-song lyrics page) still appears, although a batch keeps each file's own title. The batch editor should look like a batch editor from the start. The tag library should also be set up for Android before any tag is read.

In the multi-song branch, the editor starts a BackgroundTask to load the files, and `multi` only becomes true inside that load. onCreate builds the tabs from `multi` before the load finishes, so the pages see a single-song editor. BasicTagFragment checks isMulti() when it binds its fields. Because the flag is still false, it shows the title box and binds it with bit 0x1, so an edited title could be copied to every file. The fix is to set `multi = true` in that else branch, just before the background task starts. Deferring tab creation until after the load would need more restructuring. The single-song branch is untouched. A test should open several files and check that the title label and box are hidden and that the tabs match batch mode.

Setup currently calls Utils.setTempDir(getExternalFilesDir(null)) before super.onCreate. I want to replace that with TagOptionSingleton.getInstance().setAndroid(true), the library's own Android switch, and drop the Utils import. It still runs before any tag is read. I still need to check whether anything else relied on the temp directory being set.